Menus and status messages are opened through several different objects that do not agree, so a menu may not appear over the game, or may not close. Every menu and message should use one on-screen menu that runs the chosen item and closes with back.

Right now this router sends messages to main.screen.showMessage. Titled menus go to main.screen.showMenu, and the monster-selection list goes to MenuManager.getInstance().show(items, 0). Other callers use TaskQueue, MenuManager.open or main.display, so there is no single menu or message path. I want one menu class in the game canvas's popup slot, with messages going to the canvas. So here showMessage calls main.GameCanvas.showMessage, showMenu calls the static MenuScreen.showMenu, and the selection list calls MenuScreen.getInstance().show(items, 0). That show ignores the int, so passing 0 is harmless. The other action classes get the same change.

I keep hiding main.screen.menu before the new menu opens and setting inDialog only afterwards. Whether main.screen is still needed probably needs a look. The menu closes itself before it runs the chosen item, so an item that opens another menu leaves that menu open. A test should open a titled menu and check that it is the canvas popup. Firing the item should run it and clear the popup. Moving down to the back item and firing should also clear it.